The compare method in LiveTimeComparator names its parsed live-time values ln_1 and ln_2. These names say nothing about what the values hold, which makes the sort logic harder to read and review. Rename them to clearly describe two live times, with no change to sorting behaviour.

LiveTimeComparator.compare looks up each index in LiveCourseCenterActivity.getVideoList(owner.activity). It parses getLive_time() as a long into ln_1 and ln_2 and subtracts them into res. From the branches visible, it returns 0 when res is 0 and otherwise returns only the sign. The names ln_1 and ln_2 are unclear; they read like abbreviations unrelated to time. I plan a rename to time1 and time2 and leave the lookup, the parsing and the subtraction as they are.

This is purely cosmetic, so the order produced must stay exactly the same. Two existing behaviours are left as they are. A non-numeric live_time still throws NumberFormatException, as the comment says. The subtraction can in principle overflow for extreme values. Fixing either would be a separate change. The variables are locals, so no other code needs updating. A test checking ascending order by live_time, with equal times comparing as 0, would pass without any change.